The Sprite base class keeps two animation frame counters, frame and frameIndex, and separate velocity fields, velocityX and velocityY, next to vx and vy. Subclasses pick one or the other, which is confusing and error-prone. Each concept should have a single field on every sprite.

Sprite declares frame and frameIndex and resets both in its initializer. It does the same with vx/vy and velocityX/velocityY. EffectAnimation uses only frameIndex. setSequence resets it, the paint case for types 4 and 5 reads frameSequence[frameIndex] when it is non-negative, and the code then advances it, wraps it to 0 at frameSequence.length and sets state to -1. Enemy moves itself through velocityX and velocityY rather than vx and vy. I am removing the duplicate fields from Sprite, so EffectAnimation has to use frame and Enemy has to assign this.vx and this.vy. The parameters in setVelocity shadow those fields, hence the this. qualifier. That method still forces horizontal velocity to zero.

Renaming frameIndex in the one subclass is simpler than renaming frame everywhere, and the Sprite initializer already sets frame to 0. The thing to check is whether any EffectAnimation code already uses frame for something else, which would clash now that both share one field. That still needs a look. A test should pin down that an effect still runs through its whole sequence, resets to 0 with state -1, and moves the intro on as before.